The thread that deletes backup files from Drive only accepts one particular callback object created inside the chat-history backup screen, with an unclear, screen-specific type name. Backup code cannot delete files for any other caller, and it depends on that UI screen. Any plain completion callback should be accepted.

Today BackupFileDeleter stores its callback as BackupChatHistoryFragment$deleteBackupFile$1 and takes that same type in its constructor, which forces an import of a UI fragment's anonymous inner type into backup code. Nothing about deleting a list of Drive File objects needs the fragment, so the coupling is the whole problem. I'll type the field and the constructor parameter as SimpleCallback, a general callback interface in this package, and drop the fragment import. I'll leave owner, context and files as they are.

I still need to check which methods run() calls on the callback, so SimpleCallback must offer them with matching signatures. I also need to check that the fragment's deleteBackupFile now passes a SimpleCallback implementation. The related list callback now allows a null list on failure paths, which the fragment side handles with a null-or-empty check. A test should build the deleter with a stub SimpleCallback and check that the stub is notified after a deletion succeeds and after one fails.